The tab chooser screen and its tab adapter are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, MyGridView or TextView. The compiler and lint flag these as redundant, and they make the click handlers for the user's grid and the category grids (doctor, zsb, interview, cause) noisier than needed. I want these lookups cleaned up so they read plainly and the warnings go away. The screen must behave exactly as before: same views found, same animations, same limits on how many tabs a user can keep.

Right now initView binds tabtitle_chose_delete, my_gv, doctor_gv, zsb_gv, interview_gv and cause_gv by calling findViewById and casting each result to ImageView or MyGridView. The click handling repeats the same pattern in every grid branch. The my_gv branch, which only runs when my_list.size() is greater than 1, and the four category branches, which only run while my_list.size() is below 8, each cast getView(view) to ImageView and view.findViewById(R.id.text_item) to TextView before reading the text view's window location for the move animation. MyTabAdapter does the same with its text_item lookup in getView.

These casts date from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so a cast there adds nothing and only produces redundant-cast warnings. That inference needs compileSdk 26 or higher. Before I start I need to confirm the module compiles against that level. If it does not, removing the casts breaks the build, and the fix would be to raise compileSdk, not to keep the casts.

The getView(view) calls need a closer look. The inferred return type only covers findViewById. Dropping the cast in front of getView compiles only if that helper already returns ImageView, or is declared generic the same way. I need to check its signature in this class. If it returns View, I have two choices: narrow its return type to ImageView, since it evidently builds an ImageView for the animation, or leave that one cast in place. Narrowing the helper is cleaner because all five call sites then read the same way. Either way, the null check on moveImageView that follows each call stays, because the helper can still return null.

I considered whether to wrap the lookups in a small binding helper or switch to view binding. Both would be broader changes touching layouts and build config, and that is more than removing warnings calls for. Simply deleting the casts keeps each line in place and keeps the change mechanical, and it is easy to review since nothing about control flow moves. The grid casts on parent.getAdapter() to OtherAdapter are different. getAdapter is not generic, so those casts are real and must stay.

The main edge case is a type mismatch that the old casts made explicit and the new form hides. Suppose a layout declared, say, my_gv as a plain GridView rather than MyGridView. The old code threw a ClassCastException at the cast. The new code throws it at the assignment instead, which is effectively the same failure. So behaviour does not change as long as the layout IDs point at the views they always did. The same holds for text_item in tabtitle_chose_item, which MyTabAdapter inflates. Both the activity and the adapter should drop their casts together so the style stays consistent across the feature.

There is no new logic to test, so what matters is that nothing regresses. A UI test or manual pass should open the chooser and confirm the close button works. Tapping an item in my_gv with more than one entry should animate it out. Tapping category items should animate them into the user's list until it holds 8, after which further taps are rejected. With only one item left in my_gv, the click should still be refused rather than removing it. A clean build with no redundant-cast warnings in these two classes confirms the rest.